The JAXB implementation classes for the CIM v2.1 binding call loadClass with an empty string when they resolve their primary interface. So getPrimaryInterface and the unmarshaller/validator paths that depend on it cannot return the right interface. Each impl class needs to resolve its own interface so binding and validation work.

In IRETURNVALUEImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() fill primaryInterfaceClassCache with loadClass(""). An empty name cannot match any class. So either the first call fails, or it caches something meaningless, and then every caller that asks for the primary interface gets the wrong answer. The same empty literal appears in the sibling impls: SCOPEType, PARAMETERREFARRAYType, PROPERTYType, ERROR, ERRORType, IPARAMVALUE, METHOD, CLASS, CLASSPATH, SIMPLEREQ, SIMPLEREQType, PROPERTY. Probably others need the same fix and still need a look.

The fix I want is the smallest one: pass the fully qualified name, com.sun.netstorage.mgmt.util.jaxb.cimv21.IRETURNVALUE. That keeps the existing lazy null-check-and-cache pattern. Using a class literal would also work, but the string form matches the surrounding loadClass convention. Both methods must use the same name, because they share one cache and whichever runs first decides the cached value. A test should check that getPrimaryInterface() returns the IRETURNVALUE interface, and that a second call returns the same cached Class.